Destroying an app leaves its worker thread pool running, so worker threads from reloaded or restarted apps pile up in the engine and never exit. Destroying an app should stop its worker threads. The existing test should check that the worker thread actually ends after destroy.

Today AbstractApp.destroy only calls super.destroy. The pool that execute hands tasks to stays alive, so the thread in the "app-tds_app" group keeps running after the app is gone. The engine also drops old apps in reloadApp and startAllApp without destroying them, and those change too. I'll make destroy synchronized, shut the pool down and null it out. A plain shutdown lets queued tasks finish and then lets the threads exit, which suits a normal teardown better than cutting work off. The null check covers an app whose pool was never made and a second destroy call.

In StandardAppTest, I'll keep the worker Thread itself instead of only its group name. The test can still check the group name. After that it calls destroy, joins the thread with a 5000 ms timeout, and asserts the thread is no longer alive. That pins down that shutdown really ends the worker and isn't just setting a flag.